On the pending delivery screen, a failed search can leave the screen stuck. If there is no network, the query returns nothing, or a database error occurs, later searches stop working. Each search also leaves its result set and statement open. After any outcome, search should be usable again and the database resources should be released.

The search method sets upflag to false at the start and probably uses it as a guard against overlapping searches. It sets it back to true only on the normal completion path. The early return when c1.isNetworkConnected() is false leaves it false. So does the SQLException catch. If c1.SelectSP returns null, rs.last() throws a NullPointerException, which the catch does not handle. The ResultSet rs and its Statement are never closed either. That leaks a cursor on every search.

I'll set upflag back to true on the no-network return and in the catch. I'll also add an explicit null check on rs that restores the flag and returns. A finally block will call a small helper that gets the Statement from rs, closes the result set, closes the statement if one exists, ignores close errors and sets rs to null. Because it runs from finally, it also covers the null early return, and the helper guards against a null rs. Tests should cover three cases: a search after a network failure, a null result and an SQL error should each still run. After a normal search, rs should be closed and cleared.